The GaneshCanvas class has dead and no-op code scattered through it. There is a trailing return at the end of a try block, an empty if on timer, and self-assignments of soundOn. These obscure the real logic. The goal is to clean them out without changing behaviour.

Several spots in GaneshCanvas do nothing. In the image-loading routine, a return sits as the last statement of the try block after the progress increments. Unless code follows the try/catch in that method, which I still need to check, it only ends the method as falling through would. In the red bar animation, there is an empty `if (timer >= 15)` block. In the key handler's unpause branch, soundOn is assigned the value it already holds in both arms of an if/else. Further down, `if (soundOn == 0)` sets soundOn to 0 before breaking.

Each of these can go. The unpause branch then only clears isPaused, and the soundOn == 0 branch only breaks. I'm removing them rather than rewriting the surrounding logic, because the goal is readability with no change in behaviour. The one thing to confirm is what follows the try/catch after the return goes. A quick manual check that pause/resume, sound toggling and the loading progress behave as before should be enough.